The arrow animation runnable is still tied to the old SatelliteActivity, which uses different names for the arrow view and the icon frames it cycles through. The compass-and-map screen is now the one that owns the arrow and the dial images. The runnable should animate that screen's arrow through its images, keeping its current looping behaviour, so the listeners build against the current activity.

ArrowAnimationRunnable takes a SatelliteActivity and a Handler. On each run it sets activity.arrowImage to activity.helicopterIcons[index] and increments index. When index goes past the last slot it wraps back to 0, and then the runnable reposts itself. Other listeners in the package, such as ShowViewsClickListener and CompassRotateRunnable, are moving to CompassAndMapActivity. That activity exposes the arrow as arrowView and the frames as dialImages, so this runnable has to follow or it won't compile against the activity that creates it. I'll switch the import, the field type and the constructor parameter, and read arrowView and dialImages. The wrap check should compare against dialImages.length instead of the old array. Adding an adapter interface would be more work than this single-activity use calls for, so I'm not doing that.

The behaviour stays the same. The frame index cycles, and an empty dialImages still throws on the first run. The self-rescheduling remains, so only removing the callback from the handler stops it. I still need to confirm that arrowView and dialImages are reachable from Java in CompassAndMapActivity, since some of its fields were private. A test should check that index cycles through every dialImages entry and wraps to 0, and that the arrow gets the matching resource each time.